In the booking details access-hours list, the row for the current day is highlighted with a green background, green text and bold hours. When rows are scrolled and recycled, that highlight leaks onto other days. A non-current day can show up green and bold, or keep a stale divider background. Each row should look right for its own item every time it is bound. Only today's row should be highlighted, and every other row should show the normal look from its layout.

In AccessHoursViewHolder.bind, when the item is the current day, the code sets the root background, recolors dayOfTheWeek and hours to primary1DA970, and applies TextAppearance_Yps_Body_Bold to hours. There is no branch that undoes any of this. The bottom divider only gets a background when bottomViewBackground is non-null, and the comment says it otherwise keeps what it already has. A recycled holder therefore carries the last item's styling into the next bind. That is the classic RecyclerView reuse bug.

I could hardcode the "normal" colors and style resources in an else branch. That would duplicate what the layout already defines and would drift if the XML changes. Instead I capture the inflated defaults once, in the holder's constructor, before any bind mutates them: the root background's constantState, the text colors of both TextViews, and the hours typeface, text size (in pixels) and divider background. In the else branch I restore them. Calling setTextAppearance changes the typeface and size, so I reset both, using TypedValue.COMPLEX_UNIT_PX because textSize is in pixels. For the root I use newDrawable() so that rows don't share one mutable drawable instance. For the divider, a null bottomViewBackground now restores the saved default instead of leaving it alone. A null root background constant state simply yields null.

A test should bind a holder to today's item and then rebind it to another day. It should check that the text colors, typeface, text size and backgrounds match those of a freshly inflated row, and that the divider resets when bottomViewBackground is null.